The category filter click listener lowercases a tag through an unclear helper, com.facebook.h_2.b, which takes a locale, "ROOT" and "toLowerCase(...)" strings. This makes plain string handling hard to read and ties the filter to an unrelated class. The listener should lowercase tags directly, keeping the Locale.ROOT behaviour.

When a category is checked, CategoryFilterClickListener strips spaces from the category value. It then adds the lowercased result to tagList. When unchecked, it removes that same lowercased string. The lowercasing goes through com.facebook.h_2.b(locale, "ROOT", replace, locale, "toLowerCase(...)"). The extra string arguments suggest a null check plus a call to toLowerCase, but the helper's contract is unclear. I'd rather not have filter logic depend on an odd class in another package. The same call appears in DineFilterCategoryClickListener, AccountStatusObserver, SessionHelper, ReservationCheckAction and PromotionViewModel, so I'm replacing it in all of them.

Calling replace.toLowerCase(Locale.ROOT) directly keeps the locale-independent result. Turkish dotted I then still maps the same way. The add and remove paths must produce identical strings so that a removal matches the earlier add. The replace value comes from StringsKt.replace and is probably never null. The owner notification after the branch is unchanged. A test should check a value like "Fine Dining": checking it adds "finedining", and unchecking it removes that same entry.